Two post pages show empty sections. On the details page of a post from a squad that clocks in, the clock-in section stays blank and never shows the post's text. On a note with free material, the free section never shows the net-disk link (with its extraction code) above the copy button. Users cannot read the clock-in text or get the material. Both sections should show their content, and tests should cover it.

In the details layout's clock-in section, the generated binding keeps only the root LinearLayout. Its setDetailsMoments setter stores the bean but never sets a dirty flag or requests a rebind, and executeBindings does nothing. So the title TextView and the image RecyclerView are never filled. The free-note section has the same problem. setDiskNetwork stores the string but never pushes it into the DiskWebView. The fix belongs in the layouts. The clock-in TextView should bind to detailsMoments.title, the RecyclerView to detailsMoments.imgs through the existing momentsImageItems adapter, and the web view to diskNetwork through diskNetworkWebUrl. Data binding then regenerates setters that flag the change and rebind. I prefer this to setting the views by hand in the activities, because the variables already exist and the other sections work through binding.

The tests need to hold both outcomes. For a detail post whose teams JSON has isClock true, content1.content1 must be shown and its first child TextView must read the post title. MomentsNoteActivity has no route, so I start it straight from Robolectric with an "id" extra. With hasDatum and a datum string, the free section must be shown and its first child web view's last loadDataWithBaseURL data must contain the extraction code. Both checks go through MomentsEnv.waitFor, because the detail request is asynchronous.